The calendar list misbehaves in three ways. An event whose date cannot be read makes the row binding fail when it decides whether to grey out past events. Removing the last favourite leaves its heart still filled after a refresh. In one layout branch a reused row can keep an older event's text. Undated events should show as not past, favourites should reflect what is stored, and every row should show its own title.

In `onBindViewHolder` the greying check calls `item.getDate().before(...)` on the assumption that every item in a layout with text2 has a date. An event whose date did not parse has a null date, so the check throws. I add a null check so an undated item simply keeps the normal colour. Treating it as past would grey it for no reason. The favourites block loads the "calendarfavs" set into `calendarFavs` but clears the list only when the stored set is non-null and non-empty. After the last favourite is removed the stored set is empty, so the old ids stay and the heart stays filled. Clearing before the check fixes this.

In the nested line1 branch, one path never sets `line1Text`, so a recycled holder probably shows stale text. A plain `setText(item.getLine1())` there covers that path. The activity also needs a look, because its search for the first upcoming event calls `getDate().after` without a null check. Tests should cover three things: an undated row keeps the accent colour, un-marking the only favourite shows the transparent icon after `notifyDataSetChanged`, and the list still scrolls to the first upcoming event.